The drawer styling base class exposes every icon as a Java-style getter function, such as getDrawerFeedIcon(), that returns a nullable drawable resource id and defaults to null. In Kotlin this reads awkwardly. Subclasses override functions where a read-only value would be more natural, and Kotlin callers have to use call syntax for what is really a property. I want these icons exposed as Kotlin properties, with the same names minus the "get" prefix, the same nullable type, the same null defaults and the same drawable-resource annotation. Existing templates should keep supplying the same icons.

Right now AbstractMenuTemplate declares twelve icon getters, each annotated @DrawableRes and returning Int? with a body that returns null. Ten of them are open. getDrawerMySettingsIcon and getDrawerTourIcon are not, so no template can currently give those two a value. Subclasses such as VioletMenuTemplate override the open ones with expression-bodied functions that return an R.drawable id.

I'll turn each getter into a val with a getter that yields null. Keeping it a computed getter rather than an initialized backing field means nothing new is stored per instance and the behaviour matches the old functions. The annotation has to move to the getter with @get:DrawableRes, because a plain annotation on a property would not land on the accessor that lint checks. On the JVM the getter keeps the name getDrawerFeedIcon and so on, so any Java callers should be unaffected. The two currently final entries stay non-open, exactly as they are today, so I'm not changing which entries a template may override. The class KDoc also needs updating to talk about properties instead of getters.

Every subclass override has to become an overriding val. In VioletMenuTemplate, the gallery, about, profile and event icons become override val with a get() returning the same drawable. Where the type is inferred, it comes out as non-null Int. That is a legal override of a nullable val, and the event icon keeps its explicit Int? along with its comment. The other templates probably need the same treatment. Every Kotlin call site that reads these icons, most likely wherever the drawer rows are built, has to switch from call syntax to property access. The compiler will flag any that I miss, but I still need to look them over.

A test should pin down that the base class still gives null for every icon. It should also check that each concrete template returns the same resource ids as before, including the Violet gallery, about, profile and event icons. That way the change is shown to be a shift in API shape only, with no change in which icons appear in the drawer.